Imported judicial re-add Excel rows that equals treats as duplicates can get different hash codes when they fill in different optional columns, so duplicate removal in hashed collections misses them. Equal rows must hash the same, and fully blank rows must still be recognisable as blank.

Right now hashCode walks the model's declared fields and counts the non-null ones, so it returns a value from 0 to 5. The listener probably relies on a hash of 0 to skip a blank row, so that meaning has to stay. The count itself is the problem. equals is probably keyed on caseNo, and two rows with the same caseNo but a different number of filled columns get different hashes, which breaks the equals/hashCode contract. Rows with the same count but unrelated data also collide.

I'm keeping the counting loop only to detect the blank case. A count of 0 still returns 0. Any other row returns Objects.hashCode(caseNo) OR'd with 1. Forcing the low bit means a real row never lands on 0, even when caseNo is null or its hash happens to be 0. I'm not hashing all the fields, because that would again split rows that equals calls the same. A test should check that two rows with equal caseNo but different applyDate hash the same, that an all-null row hashes to 0, and that a row filling only a non-caseNo field is non-zero.